The onboarding category picker does not save the user's pick yet: its action button only closes the screen. Picking should be saved, with a loading indicator while categories load or the save runs, and the bottom bar should appear once the categories arrive. Without this, onboarding choices are lost.

Today the binding for the category select screen holds the root, the bar container, the title and the action view. It exposes `actionButton` as a second name for `actionView`, because the save step refers to it that way. It has no handle on a progress indicator, and nothing else is named `bottomLayout`. The result handler I'm wiring in refers to `progressBarView` and `bottomLayout` on the binding. It shows the progress bar while loading, hides it on success or error, and reveals the bottom bar once the list arrives. So the binding needs both names.

I'll add `progressBarView`, looked up from `R.id.onboarding_categories_progress` in the same bind path as the other views. I'll also make `bottomLayout` an alias of `containerLayout`, following the existing `actionButton` pattern rather than introducing a second lookup of the same bar. The layout probably still needs a view with that progress id; that needs a look. A test should check that the progress view hides after the categories load and that the bar becomes visible.